The retry-uploads analytics binding is declared with the generic ViewModelAnalytics type and calls an unclear Preconditions.d helper. Other retry-uploads pieces now use RetryUploadsAnalytics, so this factory needs to supply that type. Otherwise the retry-uploads graph is inconsistent and may not wire up.

Today ViewModelAnalyticsFactory implements Factory<ViewModelAnalytics>. Its static provideViewModelAnalytics calls module.createAnalytics(), passes the result through Preconditions.d, and casts it to ViewModelAnalytics. Every get() calls the module again, with no caching. Elsewhere the retry-uploads presenter provider now takes a RetryUploadsAnalytics argument, and HandlerFactory now returns RetryUploadsFlowCoordinator. So this factory's declared type no longer matches what its consumer asks for. That mismatch is the cause.

My fix is to retype the Factory parameter, the static provider's return and cast, and get() as RetryUploadsAnalytics. I'll replace Preconditions.d with checkNotNullFromProvides to match the sibling factories. I keep the method and class names because callers use provideViewModelAnalytics and create. I still need to check that ViewModelModule.createAnalytics really returns a RetryUploadsAnalytics, or the cast will fail at runtime. A test should confirm that get() returns a RetryUploadsAnalytics, that a null from createAnalytics throws, and that repeated calls invoke the module each time.